Across many activities, the method called at the end of onCreate is named updateDatas. That name is misleading, because the method updates no data. It builds views with background colours and logging click listeners and never attaches them to a layout. The method should be renamed to describe what it does, so readers aren't misled.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. The doc comment on updateDatas already says it creates views whose click listeners only write a verbose log line, and that the views are local, so nothing holds them once the method returns. It touches no data model, so the name suggests behaviour that isn't there. The sibling activities follow the same pattern, and several carry comments saying the views are never added to a layout. The fix is a pure rename. I'm choosing createClickViews because it says what the method produces: views with click handlers.

The method body should stay exactly as it is. The only other change is the call site in onCreate. Every activity that defines updateDatas needs the same rename, including the one that calls it as this.updateDatas. I still need to search the project for any remaining callers or reflective references before I'm done. The method is package-private, so the check for callers is limited to the package. No behaviour changes, so there is nothing new for a test to pin down. Compiling the project is enough to confirm that no direct call to updateDatas remains.